The account client code writes its logs through the user-center common library's logger, while the rest of the app uses its own logger. Account messages therefore end up in a different pipeline, with different level handling, and are hard to follow next to the app's other logs. Move all account client logging, including the base client, the guest client, the old-account callback and the network manager, onto the app's logger. Keep every tag and message as it is, keep each call at an equivalent level, and change nothing else about how the clients behave.

Today the base account client logs through AcLogUtil. It calls `i` in `switchEnv`, `getH5Token` and `getSdkToken`, and `e` when the reflective lookup of `setEnv` fails in `reflectSetEnv`. Sibling classes use the same utility: the guest client, `OldAccountCallback`, `RealAccountInfoAction` and `AcIdNetworkManager`. The application routes its logging through `FidoLogger` in `app.util`. As a result, account-side output bypasses whatever level filtering and sinks that logger applies.

I want a mechanical swap and not a wrapper or adapter around AcLogUtil. An adapter would leave the common-library dependency in place and add an indirection that nothing else needs. The level mapping is straightforward. `i` becomes `info` and `e` becomes `error`. In this file those two are the only levels used. The tags stay exactly as they are, including the plain `tag` field and the hard-coded "AcOldAccountClient" literal inside `switchEnv`. The message strings also stay character for character, so anyone grepping existing logs still finds them. Control flow is untouched, so the derivation of `isOpOverSea`, the reflective `setEnv` call and the SDK reinitialisation when `accountSDKConfig` is non-null all keep working as they do now.

The one non-obvious mapping lives in `OldAccountCallback`. There, AcLogUtil's `s` call prints the full response object. I route it to `FidoLogger.debug` so the full payload stays at a lower level than the adjacent `info` line, which only reports whether the data is null. Before settling on that, I should check how `FidoLogger` treats the debug level in release builds. It should be at least as restrictive as `s` was.

Every file that imports `com.platform.usercenter.common.util.AcLogUtil` in this module needs the same treatment, and I should search for any remaining references, Java and Kotlin alike. The search also has to confirm that the module can see `app.util.FidoLogger`, and that it has `info`, `error` and `debug` entry points taking a tag and a message. Testing is mostly a build check that no AcLogUtil references remain. A light unit test could call `getH5Token` or the guest client's methods and confirm the callbacks still fire with unchanged responses. For the guest client, that means `ERROR_GUEST_MODE` is passed synchronously to the callback.